Every call to LookRoomActivity.start passes the entry source as a bare number: 0, 3 or 7. Nobody reading a call site can tell which source it means, and it is easy to pass the wrong value. Callers should name the source they report, so each value's meaning is obvious and stays consistent across the app.

MainBaseActivity opens a room in two places, and both pass 3 as the source argument of LookRoomActivity.start. The first is the confirm button of the watchword dialog. The second is the enterType == 1 branch. Other callers do the same with 0, 3 or 7. A bare integer says nothing about its meaning, so anyone adding a new entry point has to guess or go and read LookRoomActivity. I want to give each value a named constant on LookRoomActivity itself. I am not adding a separate enum, because these calls still pass the value as an int, and an enum would force the method signature to change everywhere.

Here 3 becomes SRC_OTHER. Elsewhere 0 becomes SRC_HOT and 7 becomes SRC_SPECEIAL; the misspelling is odd, but it is the identifier the other call sites use. These constants have to exist on LookRoomActivity with exactly those values. Every caller across the app then changes over, including the overloads that take extra arguments. Behaviour must not change. A check should confirm that each constant still equals its old literal, and that each entry point reports the same source it did before.